The app usage list screen is out of step with the usage tracker. The tracker now builds and returns its per-app records as `AppInfo`. This fragment still asks for, stores and shows a different record type through an older adapter, so the types no longer match and the list cannot be filled. The fragment should request, hold and display the same `AppInfo` records the tracker produces, so the usage list works like the other usage and traffic screens.

Today the fragment keeps a RecyclerView, an adapter from the `com.alipay.sdk.ad` package, a `DateRange` sort type read from the "sortType" argument, and an `AsyncRequestTask` typed to a list of an item class from `androidx.appcompat.app`. When it loads, it passes the tracker a `PackageHelper.ServiceProvider` whose `getService` builds one of those items per package name, together with `this.sortType` and `true`. The tracker's `getAppUsageMap`, `getAppUsageMapDefault` and `collectAppUsage` now bound their result type by `AppInfo`. This fragment's item class probably does not extend `AppInfo`, so the provider's return type and the task's list type no longer fit what the tracker hands back.

I could loosen the tracker's bound or make the old item class extend `AppInfo`. But the other screens already agree on `AppInfo` or a subtype of it: the traffic ranking screen, the duration stats screen and the netflow detail adapter. So I'll move this fragment to `AppInfo` directly. That covers the task's generic type, the provider's return type and the object it builds. The adapter has to change with it, to one in `com.alipay.sdk.m.v` whose name is unclear but which should accept `AppInfo` items. I still need to check its data-setting methods and that `AppInfo` has a public constructor taking a package name.

Edge cases: `collectAppUsage` returns null rather than an empty map when there are no events. How this fragment's load path handles that still needs a look. Sorting relies on `AppInfo` being comparable. A test should check that loading for a given sort type gives the adapter `AppInfo` records keyed by package, and that an empty or null result shows an empty list rather than failing.